TreeAdapter has small bits of clutter that add noise and trigger compiler or IDE warnings. In both GeneratePage overloads, a temporary list holds each record just long enough to pass it on. In the form-reading loop, the column lookup result is cast to ColumnBase even though it is already that type. The ask is to tidy these spots so the code reads plainly and warns less, without changing what the adapter produces.

Both GeneratePage overloads walk ValueList, cast each entry to TreeValueBase, and build a ValueBase from its key value. They then copy the record list, tree ID and tree path onto it. The record is first stored in a local List, tmpList, and then handed to setRecord. That local adds nothing. The comment in the first overload already says the record list is shared by reference, so passing tmp.getRecord() straight to setRecord keeps the same list object and the same aliasing. The comment stays. Further down, the loop over wrapper.Size() casts wrapper.getColumnBase(i) to ColumnBase. The call's result is already of type ColumnBase, so the cast is redundant.

I inline the call rather than rename or reuse the variable, since nothing else reads tmpList. Once both uses go, the List type may no longer be referenced in this file, and its import probably needs a check for an unused-import warning. A related test class has its own unused local, testTree1, which can go as well. Behavior must stay identical, so a test should pin this down: after GeneratePage, each new ValueBase holds the very same record list instance as its source TreeValueBase, with the same tree ID and path. Column values should also still be read by field ID, with a missing parameter treated as an empty array.